Two test classes each carry their own private helper that searches a window's view tree for a view showing a given text, and the two copies disagree on whether surrounding whitespace counts. I want one shared helper so dialog-text assertions behave the same in every test.

In LauncherJobsTest the private find walks the tree and matches a TextView by comparing the raw text with contentEquals, returning a View. StoreStandInTest has nearly the same recursion, but it compares getText().toString().trim() and returns a TextView. Both recurse depth-first and return the first match or null. The duplication is why they drifted apart. Since LauncherFixture already holds shared statics like waitFor and write, I'll put one public static find there with the trimming rule and TextView return type, then statically import it in both tests.

For LauncherJobsTest this loosens matching: text padded with whitespace now matches. Only the view's text is trimmed, though, so if the search string itself has whitespace at its ends it would stop matching. The assertNotNull on R.string.msg_licenseappmanager_1 should be checked against that. LauncherFixture needs ViewGroup and TextView imports. The View, ViewGroup and TextView imports in both tests probably go unused afterwards and need a look. The existing assertions are the test.